The landscape test walks by hand from launch, through the opening screens and the main menu, to the confirmed get-ready dialog. Several other UI tests repeat that same press-by-press sequence. The route should be written once and shared, so a change to the menus means one fix rather than many.

Right now the test starts the emulator and steps through a fixed path. It fires on 118, presses the right soft key on 117, and fires through 1, 90, 2 and 113. On 123 it takes the right soft key, then fires through 120 and 125. Finally it waits on 60 until DCJump.transitionProgress reaches 600 and fires. SingleRunTest already has static helpers for exactly these steps: toMainMenu, playRuns and confirm. PauseTest and CheatTest keep their own copies, and CheatTest even has a private confirm and dialogTexts.

I'm moving the helpers into Emulator so every test can reach them, instead of having tests call into SingleRunTest. The only real difference between the copies is the soft key pressed on 117. PauseTest presses left, the others press right, so toMainMenu takes a boolean for that choice. The shared versions are a little stricter. playRuns asserts that the tutorial label reads "No", and confirm also waits for the dialog to close. The test should still reach screen 40 and then show the turn notice and pause exactly as before.